The notification-request collectors, including RequestSourceLoader, and the settings and splash coroutine classes are typed against an unclear `d0_2` scope type instead of kotlinx's `CoroutineScope`. They should use the real scope type so these suspend functions line up with the standard coroutine APIs and read clearly.

RequestSourceLoader is a `suspend (d0_2) -> Unit` whose `invoke` takes a `d0_2` scope and imports it from app.profile.settings. Its sibling collectors for the same view model, and the settings and splash suspend lambdas, use the same odd type. The real receiver is a coroutine scope. SettingsViewModel even assigns `getViewModelScope(this)` to a `d0_2` local, so this is probably just a poorly named alias. Anything that launches these with a standard `CoroutineScope` ends up fighting the types.

I'll switch the import and both the supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`. I'd rather do that than keep `d0_2` and add a cast at each call site. The body doesn't touch `scope`, so its behaviour stays the same. The same rename has to go into the other collectors, SettingsViewModel's local, and the Java SuspendLambda classes' casts inside `invoke`. Those classes also get explicit `Function2<Object, Object, Object>` generics. I still need to check whether `d0_2` has any remaining users before anyone deletes it. A compile of the module is the main check. A test could launch RequestSourceLoader from a plain CoroutineScope and confirm it runs unchanged.